Opening the home screen behind a code screen can go wrong. If a code screen that leads on to another screen replaces the home screen before its delayed view setup runs, that setup still runs against a fragment that is no longer attached. Separately, the check that should fall back from history mode when the history is empty never triggers. Both need fixing so navigation and the initial mode behave.

In onStart, HomeFragment starts a thread that posts initViews to the UI thread through MainActivity.instance.runOnUiThread. This delays binding until view creation has finished. Nothing checks whether the fragment is still attached when the posted task finally runs. Navigator now removes the EnterCodeFragment from its own container when the home or edit-car screen is shown. So a replacement can happen between onStart and the posted task, and initViews then touches a detached fragment. I guard the call with isAdded() and skip binding when the screen is gone. I don't cancel the thread, because the posted-task design stays as it is. The comment should state this skip.

In the initial-mode logic, the condition History.items.size() < 0 can never be true, so homeMode 3 survives with an empty history. Changing it to == 0 makes it fall back to mode 1. The command and code-gate tests clear History.items and reset homeMode. They should pin down that a code screen leading on causes no crash, and that the empty-history fallback works.